In BluetoothLeServiceTest, a command from one test that is still waiting for the watch's ack is left in the shared BLE MCU data handler. It then holds up the first command of the next test. Each test needs to start with a clean command pipeline, so results don't depend on test order.

Today the @After hook in BluetoothLeServiceTest only calls BleProxy.getInstance().disconnect(0), written as a single-expression function. That drops the link, but BleMcuHelper is a singleton. Its defaultDataHandler can still hold a command waiting for an ack that the fake watch will never send. The next test binds a new watch, and its first command queues behind that stale one. Disconnecting alone doesn't reset the handler's state.

I'll turn closeLink into a block body. It keeps the disconnect and then calls BleMcuHelper.getInstance().defaultDataHandler.close(). I'm assuming close() is a suspend function, so I wrap it in runBlocking. That makes the teardown finish before the next test starts, rather than launching close() on the test's own scope, which may already be cancelled. I need to check that close() leaves the handler usable again when the next bind happens, and doesn't permanently shut the shared instance. Another dial-push test clears getQueue() directly. Clearing the queue alone probably wouldn't release an in-flight command that is waiting for an ack, which is why I'm calling close() here. To check the fix, two tests that each send commands should pass in either order.